SendActivity calls several library members by short, unclear names: a pager adapter base class `m`, `actionBar.s(true)`, `getItemsLiveData().e()`, `selectedAdapter.A(...)`, and search listener methods `a` and `b`. These don't match the published AndroidX APIs. The screen probably doesn't build against the real libraries, and nobody reading it can tell what each call does.

The activity should use the proper public names so that it compiles. Its behaviour should stay as it is: the up arrow, the five-tab pager, the selection sheet, the "SELECTED(n)" label, and search across all tabs.

Right now SendActivity imports `androidx.fragment.app.m` and makes `SendPagerAdapter` extend it. The context around each short name tells me what it should be. The adapter's constructor passes `FragmentManager` plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the Javadoc talks about getItem, getPageTitle and getCount, so this is `FragmentPagerAdapter`. Right after `setSupportActionBar(toolbar)` there is `actionBar.s(true)`, which is the usual `setDisplayHomeAsUpEnabled(true)`. The repository's `getItemsLiveData().e()` result is cast to a list and sized, so that is `LiveData.getValue()`. `selectedAdapter.A(mediaFiles)` runs inside an observer that receives a fresh list, which matches `ListAdapter.submitList`.

The search listener is the clearest case. It is an anonymous `SearchView.OnQueryTextListener`, yet its methods are `a(String)` and `b(String)` marked `@Override`. Against the real interface those annotations fail and the class stays abstract. Going by the comment about sending the query to all five tabs, `a` is `onQueryTextSubmit` and `b`, which just returns false, is `onQueryTextChange`.

I could keep the short names and put thin local subclasses or wrappers in front of them. That would add indirection for no benefit and would still hide what each call means. The right move is to call the public API directly, the same way the neighbouring files are being moved to `AppCompatActivity`, `FragmentTransaction`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. Every body stays exactly as it is; only the names change.

A few things need checking while I do this. `selectedAdapter` must actually be declared as a `ListAdapter` subclass, or `submitList` won't resolve, so I'll look at its class. The `FragmentPagerAdapter` constructor with a behaviour flag exists only in newer fragment library versions, so the dependency version needs a look. `getValue()` returns null until something has been posted, and the select button's click handler calls `.size()` on it straight away. The rename leaves that as it was, and whether the repository always seeds a list still needs checking. Other files in the project probably have the same kind of short names and need the same treatment. The repository's own renames, such as `addItem` and `removeItem`, also have to line up with every caller.

For verification, the first test is simply that the module compiles against the declared AndroidX versions. Beyond that, a test should confirm the up arrow appears and that the pager offers five pages with matching titles. Submitting a query should reach each tab's search, with the videos tab filtering instead. Selecting items should update the label to "SELECTED(n)" and fill the bottom sheet list. Tapping the select button with nothing chosen should show only the toast and not the sheet.